In the legal settings list, tapping a legal response row does not reliably give the click handler the item that was tapped. The handler should be able to read the tapped response from the clicked row itself, so tapping a row opens the correct legal document.

Right now getChildView stores the ChildViewHolder as the plain tag on convertView and reads it back the same way. The child item is set only on the holder through viewHolder.setTag(child). The shared clickListener is attached to viewHolder.layout, and that view's own tag is never set. So a listener that calls getTag() on the clicked view probably gets null, or whatever else sits there, and not the LegalResponse item. The comment in the code says the item stays off the view because the view's tag already holds the holder.

I want the item on viewHolder.layout's plain tag, since that is the view the listener receives. If layout is the root of the binding, it is the same object as convertView. Then the holder and the item would both use the unkeyed tag and overwrite each other. To avoid that, I move the holder to a keyed tag, R.id.layout, for both the set and the get. The item goes on the unkeyed tag of layout, and I also keep it on the holder. I will update the comment. Because the layout tag is reset on every bind, a recycled row always carries its current child. A test should recycle a row across different children, then click it and check that the listener receives the matching item and that the holder lookup still works.